TranslationHelper still uses the app's own semantics and text shims: the `semantics` package's CacheKey, SemanticsAction and SemanticsProperties, plus `text.TranslationText`. Other UI code is moving to the real Compose UI types, so translation requests and responses should use Compose's semantics keys and text type as well. When this helper and the nodes it reads use different type sets, it can miss the node's text and translate action, and on-screen translation stops working.

Today the response path reads `SemanticsProperties.TRANSLATE` from a node's semantics, casts it to the local `SemanticsAction`, and calls its lambda with a `TranslationText`. The request path reads `CacheKey.TEXT_LIST`, joins it with newlines and wraps the result in `TranslationText` for `TranslationRequestValue.forText`. All of these are local shims. Since the surrounding code is switching to androidx.compose types, I am moving both paths to Compose. The translate action becomes `SemanticsActions.SetTextSubstitution`, cast to `AccessibilityAction<*>`, and its lambda takes an `AnnotatedString`. The text list becomes `SemanticsProperties.Text`. `TranslationText` becomes `AnnotatedString`.

The rest of the flow stays as it is. The Boolean result of the action is still ignored. A missing entry, node or action still does nothing. A node with no text list still produces no request. The casts are unchecked, so a lambda with a different signature would only fail at call time. I need to check that `joinToText` and `TranslationRequestValue.forText` accept a list of AnnotatedString and an AnnotatedString, and probably adjust them. A test should give a node a `SetTextSubstitution` action and `Text`, then check two things: that the request carries the newline-joined text, and that a response calls the action with the translated string.